In the dew pressure screen, the local variable holding the selected component's name is called `data2`. That name says nothing about what it holds, which makes the mixture-adding logic harder to read and maintain. It should have a descriptive name, and behaviour should not change.

When the mol % field is neither empty nor a lone ".", the handler reads `data.get(position)` into `data2`, parses the mol value, and, when `totalMolPerct` is at most 100, adds a new `Mixture` to `arrayList1` built from that name, the mol value as a string, and the clear icon. The trailing comment already has to explain that `data2` is the name of the selected component. The name `data2` echoes the list `data` and reads like a second data set, not a chemical name. Renaming it to `chemicalName` makes the code carry that meaning itself.

This is a pure rename of a local. It needs only the declaration and its one use in the `Mixture` constructor updated, and nothing outside the method is affected. I am leaving the other names, such as `arrayList1` and `data`, alone to keep the change narrow. No new test is needed. The existing behaviour of adding a component below the 100% limit should work exactly as before.